The city picker fragment for hotel addresses works, but a few names inside it are hard to follow. The list of labels shown in the side index bar is called `strs`. In `getHotCities` the loop variable is named `data`, the same as the field it loops over. The keyword filter uses vague names like `objects` and `object`. The selection callbacks also cast a `HotelCityModel` to `HotelCityModel` for no reason. I'd like this cleaned up so the code reads clearly for whoever next touches the index bar or the filter. Behaviour should not change.

This fragment builds one flat list, `allData`, from the current city, the history entries, the hot cities and then the alphabetic groups. While `initData` runs, it fills two lists side by side: `strs`, which holds the labels passed to `mIndexView.setIndexLetters`, and `sectionPositions`, which holds the row where each label's section starts. The touch listener on the index view uses the touched index to look up `sectionPositions`, then scrolls the recycler view to that row. The whole design depends on those two lists staying in step, and the existing comments spell that out. Even so, the field is named `strs`, which says nothing about what it holds.

Nothing is broken. The problem is readability. `strs` hides its role. In `getHotCities`, the enhanced-for variable is `data`, which shadows the field of the same name. It works because the expression after the colon is read once, as the field, and inside the loop body `data` means the element. A reader can easily misread `data.isHot` or `data.name` as field access. In `filterCityByKeyword`, `objects` and `object` are generic names for what are really the matching cities and the city being tested. In three places, `onSelected` receives a `HotelCityModel model` and casts it to `HotelCityModel` before calling `onConfirmed`. The cast does nothing, probably a leftover from an earlier generic callback.

I'll rename `strs` to `indexLetters`, since it is exactly what gets handed to `setIndexLetters`. The labels are not only single letters; the current-city, history and hot entries are full strings from resources. Still, the name matches the view's API, so it reads naturally at the call sites. The loop variable in `getHotCities` becomes `model`. In the filter, the variables become `matches` and `city`. I'll remove the redundant casts. I won't restructure `initData` or merge the two parallel lists into a list of pairs. That would be a larger refactor that touches how the index view is fed, and a rename is enough to make the intent clear.

Every use of `strs` has to move together: the declaration, the allocation in `initData`, each `add` call for current city, history, hot and letter sections, and both `setIndexLetters` calls, one in the cached-data path and one in the load subscription. The comment in the touch listener and the Javadoc on `initData` mention `strs` by name, so I'll update them and keep their meaning, including the worked example with positions [0, 1, 4, ...]. The field has package-private visibility. Another class in the same package could read `strs`, so that still needs a search before renaming. I expect nothing touches it.

I need to be careful in `getHotCities`. After the rename, the loop must still iterate over the field `data`, and every property read must use the new `model` variable. If I leave one `data.name` behind, it would now read the field and fail to compile, because `data` is a list. So a compile is a reliable check. The filter's behaviour is unchanged: it lowercases the keyword and keeps cities whose name or spelling starts with it, so an empty keyword still matches every city.

Since this is a pure rename, the useful tests pin down behaviour that must not move. After `initData`, the index labels and section positions should have the same length and line up, with the current city at 0 and history at 1 when both are present. Touching index i should scroll to the i-th section start. `getHotCities` should return copies only of hot cities, each with `isHot` set and `isTitle` cleared. `filterCityByKeyword` should match on name or spelling prefix without regard to case.